The message bubble code in MessageItemView passes raw integer literals as drawable IDs to FrescoImageLoader.loadBackground when it draws the bubble background for mine, highlighted, and other messages. Those numbers are unreadable, and they break silently when the resource table is regenerated. The bubbles should refer to their drawables by name, so the correct background stays tied to each case across builds.

Today MessageItemView picks a bubble background in three places. If the row is mine and showAvatar is set, it loads either a highlighted or a normal "mine" background depending on isHighlighted. On the other side it loads the "other" background. Each call hands FrescoImageLoader.loadBackground a hard-coded integer: 2131230906, 2131230909 and 2131230905. These are generated resource IDs frozen into source. Once resources are added or reordered they can point at a different drawable or at nothing, and no compiler error warns about it. I'll replace them with the named drawables msg_bubble_mine_highlight_bg, msg_bubble_mine_bg and msg_bubble_other_bg, which means importing com.alvevo.wedding.R. I won't pull the values into local constants, because a constant would still be a magic number. The R reference is what keeps the link checked at build time.

Behaviour shouldn't change. The branches on showAvatar and isHighlighted stay as they are, and the else path still clears the background with setBackgroundResource(0) for recycled rows. I still need to confirm that each named drawable is the one the old integer resolved to, so that the highlighted and normal "mine" bubbles don't get swapped. The same cleanup is happening in other screens, such as the upload gallery dialog and live prepare, so I'll keep the naming consistent with those. A test, or at least a visual check, should render a mine row highlighted and not highlighted, plus an other row, and confirm each gets the intended bubble.